The pay example finds the dialog's "OK" button by walking the three SMS pay dialog button ids inline. The new Robolectric tests need the same "click the button with this label" step. Keep that step in one place so the example and the tests cannot drift apart.

Today PayExample takes the latest dialog from ShadowDialog and prints its title and content. It then loops over smspay_vid_button_negative, neutral and positive, casts each view to Button, and calls performClick on any whose text content-equals "OK". PayTest and SmsPayUIProxyTest both need exactly this operation with different labels ("OK", "Yes"). Writing the loop a second and third time invites drift. I am putting it in a package-private static press(Dialog, String) on PayTest, since all these classes share the com.fenlenex.pay package. I am not adding a separate helper class just for one method.

The behaviour stays the same: every matching button is clicked, and there is still no null check on findViewById, so the dialog must have all three buttons. With that code gone, the Button import in PayExample is unused and goes too. The tests that call press, such as clicking "OK" and checking the nativePay and Statistics logs, exercise the helper.